Several background tasks in the activity store an HTTP helper's result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the helper's result directly, with behaviour unchanged.

In this activity, two doInBackground methods build their request parameters and then call a helper. One posts the notes with HelperHttp.postData. The other fetches documents with HelperHttp.getResponseFromURL. Each one assigns the string to a local named response and returns it straight away. The variable adds nothing. It is not logged, checked or changed, so returning the call result directly gives the same value, null included, and any exception thrown by the helper still propagates the same way. The URLs and the parameters stay exactly as they are.

The same pattern turns up in other activities, along with `== 1 ? true : false` ternaries and an unused Uri local left over from a ContentResolver insert. So I'm cleaning those up in the same pass instead of touching this file alone. I'm keeping the insert call itself, because it has a side effect. No new test is needed. Existing behaviour around these requests should simply pass as before.